The sign-in test keeps its own private helper for finding a visible text view by its text or hint. The test host already has a near-identical lookup, but it is private and matches only on text. Two copies of the same search can drift apart, and other tests cannot find fields such as "E-mail" or "Password", whose label is a hint rather than text. I want one shared lookup in the test host that matches text or hint, and the sign-in test should use it so the login flow keeps working.

Right now SignInJobsTest has a private `shown(View, String)`. It returns null when `isShown()` is false. Otherwise it returns the view when it is a TextView whose text, or the string form of its hint, equals the word. Failing that, it searches the children of a ViewGroup depth-first. AppHost has a private `titled` with the same structure, but it only compares `getText()`, and it tests `getVisibility() == View.VISIBLE` (plus a null check) instead of `isShown()`. Because the host's version cannot see hints, the test had to write its own.

I'd rather widen `titled` than keep two helpers. I'll make it public and give it the same text-or-hint comparison, written as `s.equals(...)` with `String.valueOf` on the hint so that a null hint cannot throw. Then I'll delete `shown` and the ViewGroup import it needed. One thing changes in behaviour: `titled` checks each view's own visibility on the way down rather than `isShown()`. Since the walk starts at the page root, this should still skip hidden subtrees, but it will probably no longer care whether the page is attached to a window. `titled` returns a plain View, so the places that call `setText` need a cast to TextView. `tap` is unchanged: it climbs parents until it finds a click listener. As before, if no view matches, that climb fails on a null.

Widening the match means existing AppHost callers such as `tapMenu` could now hit a view through its hint. That is probably harmless, but they still need a look. The login test should prove the move works. It checks that "Skip" is found, waits for the "E-mail" field to appear by hint, fills in both fields, taps "Log In", and expects the session to become the logged-in one.